When a leg's NoLegSecurityAltID count (604) is larger than the number of elements left in the message, the leg converter still makes one nested alt-ID call per declared count. A malformed or oversized count should stop at the data actually present.

Today the loop in NewsLegsGConverter runs exactly mo.NoLegSecurityAltID times and calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject on each pass, no matter how many data elements remain before nbTags. With a huge count, such as a corrupted or hostile 604, it keeps building entries and adding them to mo.LegSecurityAltID well past the end of the input. I plan to cap the iteration at nbTags - i - 1, the elements after the count tag. That is the same bound most of the other leg converters are getting, and those use their own index and limit names. I don't want to replace the declared count with the real entry count. Counting entries needs a lookahead pass. A simple upper bound at each call site keeps the existing behaviour for valid messages.

A count of zero or less still reads nothing, and a correct count is unaffected. Each nested entry uses at least one element, so the cap can't cut off real entries. The test I want uses a message that declares a 604 count far larger than the entries that follow. It should confirm that parsing finishes and that LegSecurityAltID holds no more entries than there are elements left after the 604 tag. A second test should check that a well-formed group still parses fully.